The SIM-lock job services each record statistics through their own helper. The contract jobs use one record type, and the polling job uses a separate params type with its own helper. Those records are also what the jobs persist in their extras and pass on to the request and unlock code. Because there is no single path, one flow's events are hard to follow across jobs. We want every job service to record and carry its flow through the one shared statistics reporter, with behaviour otherwise unchanged.

In this non-contract job service, scheduleNonContractJob takes a JobRecord. It serialises that record with ContractJobHelper.toBundle, but only when no job with id 2022120801 is already pending. onStartJob rebuilds the record with fromBundle, records code 306, and hands the record to NonContractRequester. The contract device services follow the same pattern, and the polling service does the same with PollingParams and PollingParamsHelper. So there are two parallel record types and two helpers for what is really one kind of statistics flow.

I will make OperationFlow the single flow type and StatisticsReporter the single entry point for toBundle, fromBundle, record, recordError and createParams. I am changing call sites rather than keeping the old helpers as wrappers, so nothing is left pointing at the n2 classes. The job ids, the pending-job check, the returned false and the event codes 305, 306, 3051, 3052 and 302 stay the same. Only the type and the helper being called change.

Other code has to move with this. NonContractRequester.request, UnlockManager.unlock and anything else that now receives an OperationFlow probably need their parameter types updated too, and every caller that builds a JobRecord or PollingParams needs a look. One edge case is jobs that were persisted before the update. Their extras were written by the old helpers, so StatisticsReporter.fromBundle must read those keys or tolerate their absence. A test should round-trip an OperationFlow through toBundle and fromBundle and check that it is equal. It should also check that onStartJob still records 306 before the request is made.